Each protobuf message Builder in the mobile message classes has a public constructor that takes a marker-type argument, named differently from class to class. The only thing that uses it is the NEW_BUILDER branch, which passes null. This leaves needless public API and a dependency on scattered marker types. Builders should only be made through the class's own private no-arg constructor.

Right now SkillsList.Builder has two constructors. One is a private no-arg constructor that calls super(SkillsList.defaultInstance()). The other is a public one that takes a SkillsListConstructorMarker and just delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) to get past the private constructor's visibility. That isn't needed, because dynamicMethod sits in the enclosing class and can already reach the private constructor of its nested Builder. So the public overload adds nothing, exposes a constructor any caller could use, and ties the file to a marker import. The same pattern shows up with ConstructorMarker, BuilderConstructorMarker, DefaultConstructorMarker and OpportunityConstructorMarker in the other message classes.

I'll delete the marker constructor and its import, and switch NEW_BUILDER to new Builder(). Keeping the marker and making it package-private would also work, but it still keeps the marker types around for no benefit. Before deleting the marker classes I still need to search for any remaining references to them. A test should check that newBuilder() or toBuilder() on SkillsList still produces a working builder, and that round-tripping a message is unchanged.